In the push-link tests, a single test both checks that a first launch subscribes the "akce" and "aktuality" notification segments and checks that the extender hides pushes of items already opened. Its segment assertion depends on state left by earlier tests in the same JVM. Each behaviour should be checked on its own, and the segment check should always see a real first launch.

Today `firstLaunchSubscribesTheNotificationSegmentsAndExtenderHidesPushesOfOpenedItems` begins by asserting that `OneSignalHandler.subscribedSegments` equals "akce" and "aktuality". It sets nothing up first, so it relies on the app having just initialized fresh. The same JVM keeps `CityguidePrefs` and the OneSignal tags from earlier tests, so the assertion can pass or fail depending on what ran before. The test then launches `TestHost`, waits for the dashboard and goes on to the extender scenario. Two unrelated behaviours in one method also means that a failure in the first hides the second.

I'll split it into two tests. The segment test will create a genuine first launch: it unsubscribes both segments through `OneSignalHandler.unsubscribeSegment`, clears the prefs with a synchronous `commit()`, and calls `(app as App).initialize()` again. After that it asserts the subscribed set. The extender test keeps the launch-and-read flow unchanged under its own name. It is probably worth checking that calling `initialize()` a second time has no side effects that other tests depend on.